Two list pages of non-recurring business data interfere with each other. When one page stages ids for abandon and another page then stages its own, confirming the first page's dialog acts on the second page's selection. Each page's reject, abandon and update-end-date confirmation should act only on the rows that page selected, so concurrent users or tabs don't change the wrong data.

Right now the list plugins (NonRecurBizDataListPlugin, RecurBizDataListPlugin, BizDataRecordListPlugin) put the selected ids into SWCAppCache under a fixed key, "hsas_bizdata_cache_key" or the bizdatarecord one. BizDataOpServicePlugin reads the same fixed key when the operation runs. The entry is app-wide, so the last page to stage "abandonIdList" overwrites the others, and whichever dialog is confirmed acts on those ids. I'll scope the region by appending the view's page id in every place that writes to it. The service plugin can't see the view, so it has to build the same key from an option variable "pageId". Whoever invokes the operation probably has to set that variable, and that still needs a look. If the variable is missing, it falls back to "" and reads the bare key.

The test opens two pages and selects row 1 on the first and row 2 on the second. Both pages trigger donothing_abandon. Then it confirms only the first page's dialog with operate "ok" and a reason. It should check that row 1 ends up with auditstatus "E" and row 2 stays "C".